Across the settings screens, the calls that look up views cast their results explicitly, as in (ListView) findViewById(...). The casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do today.

In SOSLanguageList, listView is cast to ListView when it looks up R.id.sosSpokenList. In onResume, layoutSettingsTopStatusBar is cast to LinearLayout before it goes to setBannerLayout. The same pattern shows up in UserManageActivity, FirewallSettings, TwitterSettings, AudioSettings and others. This is probably because the codebase now compiles against an SDK where findViewById is generic and infers the type from the assignment target, which makes the casts redundant. Dropping them is the smallest cleanup. Keeping them and silencing lint would only hide the noise.

Behaviour should not change. The runtime check moves from the explicit cast to the one the compiler inserts at the assignment, so a wrong view type still fails with a ClassCastException. In onResume that exception is still caught and logged. The field declarations must keep their concrete types, or inference has nothing to target. A compile of the whole project plus a quick launch of each screen, checking that the list and banner still appear, covers it.